When a user supplies an API token expiry date that is not in yyyy-mm-dd form, validation in the User class throws an unhandled parse exception instead of returning a readable message. Malformed dates should instead produce a clear message asking for a valid yyyy-mm-dd date, like the other validation failures do.

Inside the isValid branch, the code computes today's date and a limit 365 days ahead. It then calls LocalDate.parse on expiryDate directly. Any input that is not ISO-formatted, such as "12/31/2025" or "2025-13-01", makes parse throw DateTimeParseException. That exception escapes the method, so the caller never gets the string-message contract the rest of this validation uses, such as "API token Expiry Date Validity should not exceed a year".

I'll wrap only the parse in a try/catch for DateTimeParseException and return "Provide a valid date format[yyyy-mm-dd] to continue". I'm catching that specific exception, not a broad one, so real bugs don't get hidden. A pre-check with a regex wouldn't catch impossible dates like February 30, so catching the parse failure is the better fit. A null expiryDate would throw NullPointerException, not this exception, so whether isValid already rules out null still needs a look. Tests should check that a malformed date and an impossible date each return the new message, and that a valid date beyond a year still returns the existing limit message.